The square-crop code in the circular bitmap helper wraps values that are already ints in redundant (int) casts when it passes the crop width and height. Across the project we want these no-op casts gone so the generated Java reads cleanly, with no change in behaviour.

When the bitmap is not square, the method sets _size to the smaller of its width and height, then crops a centred square. _size is declared int and assigned through an explicit (int) cast of the Min result. So passing (int) (_size) twice to Crop does nothing but add noise. The x and y offsets are different: they come from dividing by (double)2, so they are doubles and their (int) casts must stay. Dropping those would not compile, and rounding them another way would shift the crop.

This belongs to a wider cleanup of redundant casts. It covers the (Object) wrappers around map keys and CallSub and StartActivity arguments, and the (int) around an int sum in the list-filler layout. A test should check that a 400x300 bitmap still crops to a 300-pixel square at x = 50, y = 0, matching the existing comment. It should also check that square bitmaps skip cropping.